The weekly progress day delete adapter overrides its base class methods under the unclear names b and d. It takes an untyped value and calls the date converter as a static method. Rename these so it matches the other adapters and resolves against the current Room adapter API and converter.

The delete adapter for weekly_progress_day overrides b() to return the DELETE query keyed on wpd_date. It overrides d(SupportSQLiteStatement, Object) to cast the value to WeeklyProgressDayItem and bind the converted date at index 1. These names don't tell a reader which base method is meant, and the converter is called statically as LocalDateTimeConverter.localDateToString. The sibling insert and update adapters, and the training slot adapters, are moving together to createQuery(), bind with a typed entity parameter, and the converter's INSTANCE. Leaving this one behind would probably stop it resolving against the shared base class. So I rename both overrides, type the parameter as WeeklyProgressDayItem, and route the call through INSTANCE.

The SQL text doesn't change. The date string still has to match what the insert stores, or the delete hits no rows. Since insert, update and delete all go through the same INSTANCE.localDateToString call, they keep converting the date the same way. The leftover cast and the unused localDateTimeConverter local are harmless. A test should insert a day and then delete it by the same date, and confirm the row is gone.